The tuner tab has two problems. First, the microphone keeps being read as long as the host activity exists, even when the user switches to another tab. When they come back, the tuner should still follow the incoming pitch, and the mic should not be held while the tab is hidden. Second, the instrument picker and the tuning picker misbehave when reopened. The picker keeps the check mark from its earlier showing, so two instruments can look selected. The tuning list grows duplicate rows each time it opens. Each popup should list every row once, with only the current choice marked.

Today `RecordPresenter.startRecord` spawns a fresh "tuner-record" thread that loops only on `hostAlive()`. Nothing can stop it short of the activity going away, and the fragment's `onPause` does nothing. So leaving the tuner tab leaves the microphone open. The popups have a similar reuse problem. `InstrumentPopup.highlightSelected` only ever adds a mark, so a second show with a different code leaves the old row selected and still carrying its drawable. `InstrumentDetailPopup.addDetailViews` appends to `llContainer` without clearing it, so every show adds another full set of rows.

For recording, I want start and stop tied to the fragment lifecycle: start in `onResume`, stop in `onPause`. I'll keep a volatile field holding the current reader thread. `startRecord` returns early if one is set. `stopRecord` just nulls the field, and the loop checks that it is still the current thread before each read. Interrupting the thread wouldn't reliably break a blocking `AudioRecord.read`, and a field check keeps the change small. A thread that has been stopped finishes its in-flight read, then stops and releases the record. Only a new start brings up a fresh thread. One edge case is a quick pause-then-resume. The old thread may still be finishing while the new one opens the mic, but since the old one no longer matches the field, it exits after that read. The null guards in the fragment cover a presenter that hasn't been created yet. The class comment should say that recording now ends at `stopRecord` too.

For the popups, `highlightSelected` first clears selection and compound drawables on all four rows, then marks the chosen one. `addDetailViews` calls `removeAllViews` before inflating. I'll update both doc comments to say this.

Tests should cover both fixes. The existing tuner test should switch to the second tab, wait until recording has stopped, switch back, and check that a new tone is tracked. A new test should reuse one `InstrumentPopup` across shows with codes 1 then 4. Guitar should end up unselected with no right drawable, and violin selected. It should also reuse one `InstrumentDetailPopup` across two selected types and check that the row count equals the detail count, with the check icon gone on the first row and visible on the second.